The mesh accessor that returns the second value of a sequence's four-entry record is called getQuadVertexB. Its callers actually use that value as the sprite's height for screen placement and menu slots, so the name misleads readers. Rename it to match its meaning alongside getSequenceWidth, with no change in behaviour.

Player2.updateScreenPos takes screenX from posX, offsetX and a quarter of getSequenceWidth. It takes screenY from posY, offsetY and getQuadVertexB(sequence) / 5 * 3. In MeshLoader, getQuadVertexB reads quads[(quad << 2) + 1]. That is the entry after the one getSequenceWidth reads at quads[sequence << 2], so it is really the sequence's height. Monster already stores it in a local called modHeight, and MenuScreen puts it in slot 10 right after the width in slot 9. I'm renaming the method to getSequenceHeight and its parameter to sequence, rather than only adding comments, so every call site reads correctly. The index math stays the same.

Every caller has to switch names: Player2, Monster, and the two MenuScreen spots. Other callers probably exist and still need a search. In Player2 I'll reword the comment to say height and width, keeping its worked examples (52 / 5 * 3 = 30, and 120 minus a quarter of 40 = 110 when offsetX is 0). The integer-division order must not change. A test can pin screenY and screenX against those same numbers.